The restore flow's purchase-history handler is out of step with the rest of the paywall code. Other handlers now use the shared `SuccessCallback` interface, billing's `PurchaseEntry` type and the SKU client held by the paywall context. This one still expects the old callback, purchase record and mapper accessor, so it no longer fits. It should follow the same conventions and keep restoring exactly as before.

Right now `RestoreAction` implements `ResultCallback<List<PurchaseRecord>?>` through `onResult`. For each purchase it takes `purchase.details.productId` and maps it with `ffPaywallContext.productIdMapper()`. If the account lacks the mapped product, it adds the raw store ID to `pendingProductId`. `PaywallManager.ffPaywallContext` is becoming a `SkuClientHolder`, and its mapper is `skuClient.mapProductId`. `ProfileFetchSuccessCallback` and `PayWallDataCallback` are moving to `SuccessCallback.onSuccess`. `ProductHistoryListener` is moving to `PurchaseEntry.record.productId`. I'll switch this class to `SuccessCallback<List<PurchaseEntry>?>`, `onSuccess`, `record.productId` and `skuClient`. I won't wrap the old interface in an adapter, because that would leave two callback styles side by side. The `R` import is probably needed by resource lookups further down the file; that still needs a look.

The behaviour should not change. A null or empty history still leaves the pending list empty and ends in the generic error. Ownership is still checked on the mapped ID, while the raw ID is what gets stored, because `checkRestoreStatus` maps it again. A test should cover three cases: an owned mapped product is skipped, an unowned one adds its raw ID, and a null list yields nothing pending.